The login fragment's profile-load callback hands its UI work to opaque helper runnables (`g_2`, `k_2`) picked by a numeric code. No one can tell what happens on success or failure. The success and failure UI updates should be readable in place and keep the same behaviour.

Today `ProfileLoadCallback` checks `login.isAdded()` and then posts work to `requireActivity().runOnUiThread`. On success it posts `new g_2(11, this, view)` and on failure it posts `new k_2(this, 14)`. These are shared dispatcher classes whose behaviour depends on an integer tag. The only way to learn what the UI does is to chase that switch. I'll replace each one with an inline lambda that states its steps. On success it dismisses the progress bar through `ProgressBarHelper`, hides `noLoggedLayout`, shows `loggedUserLayout`, and calls `login.bindUserData(login.premiumBadge)`. On failure it dismisses the progress bar and shows `errorLayout`.

I need to confirm those are the steps tags 11 and 14 actually perform, and that the fragment fields are reachable from this package. The `isAdded()` guard stays as it is. The androidx imports for `g_2`/`k_2` go away. A test should cover both callbacks. Each one should dismiss the progress bar and leave the right layouts visible. A detached fragment should see no UI work posted.